When a search result comes back, the search screen decides whether to hide the follow button by parsing the typed search text as an integer. Non-numeric input makes the app crash. Searching must never crash, and the follow button should still be hidden only when the found user is yourself.

In the result handler, the code calls Integer.parseInt on `number`, the last searched text, and compares the result with XApplication.user.getTeldavoId() to decide whether to hide followView. The existing comment already admits that a failed parse terminates the program. So any search text that isn't a plain integer, such as letters or an over-long number, throws NumberFormatException and crashes the app. The check is also indirect: it looks at what the user typed, not at who was actually found.

Wrapping the parse in a try/catch would stop the crash but keep the indirect check. Instead I'll compare the returned user's id, event.userView.getId(), with XApplication.user.getId(). That avoids parsing entirely and matches on the result itself. It also means searching by some other identifier that resolves to yourself still hides the button. The doc comment on `number` should drop its claim that the handler compares it with the user's id. A test should check three things: non-numeric search text doesn't crash, finding yourself hides followView, and finding someone else shows it.